In the weekly report's student task list, task labels are built from zero because parsed tasks never get a position, so the first task shows as number 0. Tasks should be numbered from 1 to match what users expect in the list.

When WeeklyTaskList parses stuTaskList, each element goes straight into new WeeklyTask().parse(...). The task's index is never set, so whatever label WeeklyTask builds from its index during parse starts at 0 for every entry. That matches the comment already there saying the labels are built from 0. The fix is to create the WeeklyTask first, set index to i + 1, and then call parse. Parse reads index, so the assignment has to come before the call. Setting it on the returned object afterward would be too late for the label. A non-object element still makes parse return null, and that null still goes into the list. I'm leaving that as it is and the comment will keep saying so.

I should check that WeeklyTask.parse really uses index to build its label. Any other place that parses WeeklyTask probably needs the same treatment. The adapter that binds these tasks is also getting its TextWatcher handling tidied. A test should parse a two-element stuTaskList and assert the labels come out numbered 1 and 2.